The callback contract for loading items refers to the main screen's helper through a backtick-quoted type named `MainActivity$mainHelperInterface$1`. That name is unclear and awkward to import or implement against. The helper should be an ordinary, readably named interface that every item-loading callback can accept.

Right now `UnifiedAPI.CallbackInterface.onItemsLoaded` takes a nullable `helperInterface` typed as the backtick-quoted class `MainActivity$mainHelperInterface$1`. That type sits in the activities package as a bare class declaration with no members. Every implementer has to import that odd name and repeat it in its override, and at least one other implementing class does exactly that. A concrete, empty class is also a poor fit for a helper contract, because whatever provides the helper can't simply implement it.

I'll replace that type with an interface, `MainHelperInterface`, in the same package. It stays memberless for now, and I'll update the import and the `onItemsLoaded` signature here. Renaming the class alone would keep it concrete, so an interface is the better shape. The parameter stays nullable, so callers passing null are unaffected. Every other implementer of `CallbackInterface` needs the same signature and import change. The code that passes the helper from the main activity probably has to supply an object implementing the new interface, which still needs a look. The main thing to confirm is that everything compiles with the new type and that null is still accepted.